The payments code parses the API's "yyyy-MM-dd" payment dates in two places, the Kotlin String.toDate and the Java DateUtils.parseDate, each with its own SimpleDateFormat setup. Both should rely on the project's shared date parsing so they cannot drift apart.

Today String.toDate builds a SimpleDateFormat("yyyy-MM-dd", Locale.UK) and parses with a ParsePosition starting at 0. Because of that, bad text gives null instead of throwing. DateUtils.parseDate does the same thing in Java. I want both to delegate to the shared toDate in the dates package. The Java side calls it through DateParsingKt with the pattern passed explicitly. On the Kotlin side I call it with no pattern, so I need to confirm that its default really is "yyyy-MM-dd". Importing a function called toDate into a file that defines String.toDate risks the function resolving to itself and recursing, so I import it under the alias toDay.

I also need to check that the shared parser keeps the null-on-failure contract and matches the old handling of lenient values, trailing text, locale and time zone. A test should cover three things: a valid date gives the same Date as before, unparseable text gives null, and the Kotlin and Java entry points agree on the same input. I'll update the KDoc to say the parsing comes from dates.toDate.